The ad listener classes that hold a reference back to AHandler name it with the unclear `val$this` field and a `this$0` constructor parameter. That makes the callback code hard to read and follow. The AHandler reference should have a plain, descriptive name, and behavior should stay unchanged.

LaunchAdParseListener keeps the AHandler it works for in a public final field called `val$this`, set from a constructor parameter named `this$0`. The runnable inside it reads that field through `LaunchAdParseListener.this.val$this` to get the handler. Neither name says what the object is, and "this" in a field name on an outer instance is confusing next to Java's own `this`. The sibling listeners (LaunchCacheFullAdsListener and the native rectangle, medium, small and large listeners) use the same pattern. I'm renaming the field and parameter in all of them to `adsHandler` so the code reads consistently.

This is a pure rename. The parameter order, field type and assignment stay the same, so callers that pass arguments by position need no edits. The field is public, though, so I still need to search the project for any outside reads of `val$this` on these classes. The other `val$` fields I leave alone to keep this change narrow. There is no behavior to test beyond a clean compile and the existing ad-loading paths still calling the same handler methods.